The class in the library package that adds and removes favorites is called PlayerManager, even though it only forwards favorite operations to MusicDatabase. The name misleads readers into thinking it controls playback. It should carry a name that matches what it does.

The class's own doc comment says it forwards favorite operations to MusicDatabase and returns the result. Its only visible methods are addFavorite and removeFavorite, reached through a lazily built singleton. That singleton is rebuilt whenever either static field is null, so both fields stay set together. Calling it PlayerManager hides what it does, and a test that adds a followed book to the favorites reads like it is poking a player. I am renaming the class to FavoriteManager. I am keeping its behaviour and getInstance unchanged rather than adding a wrapper or an alias, because the class is small and its callers are few.

Every reference has to move together. That includes ContentRepository's playAt and playAlbum, the imports and calls in ContentJobsTest and ContentErrorPathsTest, and the TestDevice table. That table names the class by a fully qualified string and resets its "instance" and "database" fields. The compiler will not catch a stale string there, so it needs a careful look. The existing tests, run unchanged apart from the rename, should still pass.